The chapter-details click listener and its chain of HTTP callbacks reach the owning activity through a field with the unclear name `this$0`. It reads as odd, is hard to follow, and is easy to mistake for something special. Give that reference a plain, descriptive name everywhere it is used, with no change in behavior.

ChineseChapterModuleClickListener holds the ChineseChapterDetailsActivity in a field named `this$0`. Every nested callback reaches the activity through chains of `outer` followed by `this$0`, as in ChineseChapterTestVolumeListener, the ladder-read listener, the save-read-state listener and the refetch listener. In the test-volume listener, the success path opens the answer page through OpenModuleUtil.openDanYuanPingJiaAnswer, or shows a toast when there is no paper or no item. The error path shows the server message or a retry hint. None of that logic needs to change. Only the name does.

I'll rename the field and its constructor parameter to `activity` in the click listener and update every access in all four listener classes in the same pass. Any access I miss won't compile, so the compiler catches a partial rename. I'm keeping the `outer` chains rather than flattening them into direct activity references, so the change stays a pure rename. Tests only need to confirm that the toasts and navigation behave exactly as they do now.